The consent, power-of-attorney and password job tests never exercise the app's navigation. Each screen is built on its own from a hand-made argument bundle. "Done" is checked against a recorded call such as "moveBack" or the last recorded navigation arguments. So a renamed argument key, a broken route or a wrong back destination can slip through while the tests stay green. These tests should reach each screen the way a user does and check the screen actually displayed afterwards, so they prove the whole flow works end to end.

Today each test in this class wires screens by hand. `consentScreen` builds a `ConsentFragment` from a `Bundle` carrying "consent" or "consentQr". The power-of-attorney screens get a "procuratoryType" string and a "procuratory" parcel. The list screen needs a manual `onResume()`, and LiveData is kept alive with `observeForever`. Payloads are pulled back out of `nav.last().second[0]` with a cast, and completion is asserted as `navigated.last() == "moveBack"`. The QR test is worse still: it invokes `permissionCallback(true)` itself, idles the main looper, and fishes the `BarcodeDialog` out of the fragment manager by tag.

The weakness is that the tests restate the argument keys and trust a recorded navigator call. If a coordinator renamed a key or sent the user somewhere else, nothing here would notice. I want every screen to be reached through the same coordinator calls the app makes: `toConsentList()`, `toProcuratoryList(ProcuratoryType.MY)`, `toProcuratory(...)`, `toEditProcuratory(ProcuratoryEditMode.NEW, null, ConfidantType.PRIVATE)` and `toChangePassword()`. The end state should be asserted through whatever fragment is actually shown.

For that the test base probably needs a few helpers, and I'll check what it already has.
- `open<VM> { ... }` runs a navigation call and returns the new screen's view model.
- `screen<VM>()` returns the view model of the current screen.
- `dialog<T>()` finds a shown dialog.
- `shown` is the visible fragment, and `child<T>()` digs into nested widgets.

I'll give the other job test classes the same conversion. Adding a lighter fake navigator would be less work, but it still would not prove that arguments survive the real transition.

Real navigation changes what `sent` looks like. When a screen pops back, the list it returns to resumes and fires its own GETs. So `sent.last()` is no longer the action I care about, and I filter instead with `sent.last { it.startsWith("DELETE") }` or the POST equivalent. For the list's opening requests I check `sent.take(2)`. The archive jumps now open real archive screens. I check `ArchiveConsentListViewModel.consents` and `ArchiveProcuratoryListViewModel.items`, then press back so the list is on top again before the next step. The consent test reaches the actual consent through `onConsentClickActual` rather than building that screen itself. The camera permission is granted before the list opens, so `scanQr()` goes through the normal permission path and no callback is faked.

In r24 the confidant is no longer a free-standing widget view model. I go through `toProcuratoryConfidant()`, take the `ProcuratoryConfidantPrivateFragment` child, call `showPhone()`, and then use the nested `ConfidantByPhoneWidget`. After the search, `ProcuratoryEditFragment` should be shown again with `objectName` filled in. That confirms the result travels back to the edit screen.

The assertions should pin down two things: the request that was sent, and the screen the user lands on. An accepted consent returns to `ConsentListFragment`. A deleted power of attorney returns to `ProcuratoryListFragment`. A saved power of attorney and a changed password both land on `PsoFragment`, which is probably the root screen the harness starts from. I still need to confirm that. The request-body checks stay as they are, including the password payload and the notBefore/expiredOn dates.